When a database model upgrade is created through the constructor that leaves the new database and its accessor unset, running the upgrade can still attempt the DDL step, which has no database to act on. The DDL step should be skipped in that case, as the version info step already is, so the upgrade completes cleanly.

In DBModelUpgrade, one constructor deliberately leaves the new database and m_databaseAccessor unset, and its comment says only the version info step is skipped in that mode. upgradeDDL, however, bails out only when getUpgradeDDLFile returns null. If an upgrade DDL file exists, it goes on to read lines with a LineNumberReader and probably hands them to the accessor, which is null here. So an upgrade built this way can fail in the DDL step.

The fix I want is to make upgradeDDL return early when m_databaseAccessor is null as well, matching the existing guard style. Guarding inside the method rather than at the call site keeps it safe for any caller. I also update the constructor comment to say that both the DDL and version info steps need the accessor. A test should build the upgrade with that constructor, supply a DDL file, run the upgrade and confirm that it finishes without error and leaves the version-info path as it was.